When an order loses a stop while the driver's on-the-way screen is in use, the removed address's pin stays on the map. The map should show only the order's current addresses. Stale pins mislead the driver about where to go next. This matters most when the screen is stopped and started again after the route changes.

The controller is currently a record holding activity, screen and context. In update() it loops over the order's addresses and calls map.show with ids "a" + i, choosing a PICKUP, MIDDLE_DROPOFF or FINAL_DROPOFF kind for each. It never removes anything. When the address list shrinks, the markers for the higher indices stay behind. Because the ids are positional, showing the new list overwrites the lower indices. Only the tail past the new size is stale.

To clean up that tail, I need to remember how many address pins the previous update drew. A record cannot hold mutable state, so I'll turn it into a plain class that keeps screen and context as final fields and adds a pins counter. The constructor keeps the same signature, so callers should not need to change. The activity parameter is unused, so I won't store it. After the show loop, I remove "a" + i for every i from a.size() up to the old pins count, then set pins to a.size(). If the list grows instead, the removal loop simply does nothing. I could call map.clear instead, but that would also drop the passenger marker and probably cause flicker. A test should open the screen, remove one address, stop and start the controller, and check the final marker count on the map.